In the stage select screen, the field holding the intro dialog is called slidePanel, even though its type is IntroDialogScreen and it is the dialog shown after a friend is picked. The name hides what the object is and makes the screen's flow harder to follow, especially where it is reset, updated, drawn and checked for being skipped. The field should be named after the dialog it holds, with every use in the class matching. Behaviour, timing and layout must stay exactly the same; this is only a readability cleanup.

The screen keeps a private IntroDialogScreen in a field named slidePanel. The class builds it in its setup code, resets it in resetScreen, updates it alongside backButton and exitButton in the animation path, and draws it after layoutButtons. It reads its X position to decide whether the screen becomes visible again when getX() is greater than 399. It also watches its skipped flag and, when that flag is set, clears it, jumps posX to -400, slides back with moveTo(0, 0, 40), hides the screen and calls restorePositions. When friendPicker is confirmed, the screen stores the selected name and phone, calls onEnter on the dialog and slides off to -400. None of this is wrong. The name "slidePanel" describes how the thing moves, not what it is, so a reader has to look up the type to learn it is the intro dialog.

I'll rename the field to introDialog, matching its type, and update every reference in this class in the same step: the declaration, construction, resetScreen, update, getX, the skipped checks, restorePositions, onEnter and draw. A rename that reaches every use is enough. Adding a getter or wrapping the dialog calls in helper methods would change the structure for no gain. Since the field is private, nothing outside this class can refer to it by name, so no other file should need to change. I'll still search the project for "slidePanel" in case some reflective or string-based access exists, though probably none does.

The comment above the skipped check still says "slide panel". I'll leave it as it is; it describes the motion and is still accurate.

Behaviour must be identical afterwards. The order of calls matters: the dialog is reset after super.resetScreen, updated after the button animations, and drawn after layoutButtons. The renamed calls keep that order. A test, or a manual run, should confirm a few things. First, confirming a friend still stores the name and phone and slides the screen to -400. Second, skipping the dialog still brings the screen back from -400 over 40 frames with the dialog's positions restored. Third, the screen becomes visible again once the dialog's X passes 399. Beyond that, a clean compile with no remaining references to the old name is the main check.